The dialog and top-bar adapter that defers composable calls still uses the project's own modifier, modifier-companion and composable-lambda types, plus a local helper for updating changed flags. The screens it calls (ClickableCard, TextTopBar, ContentTopBar) and the neighbouring lambda classes are moving to the real Jetpack Compose types. Until the adapter matches them, its constructors and casts no longer line up with what callers pass or what callees expect. It should take and forward Compose's own Modifier, Modifier.Companion and composable-lambda types, and compute recomposition flags exactly as the Compose runtime does.

Right now ComposableAdapter is one Function2 that covers several call sites through a kind field. Each constructor stores its arguments in shared Object fields (first, second, third, fourth, action, mask) along with changedFlags and defaultFlags. invoke switches on kind, casts the fields back to their expected types, and calls ConfirmDialog, ClickableCard, TextTopBar or ContentTopBar. Before each call it forces bit 0 on with changedFlags | 1 and passes the result through runtime.ChangedFlags.updateChangedFlags, so a stored 6 becomes 7 before the update.

The problem is the types. Kinds 1, 2 and 3 declare and cast to ui.Modifier2, ui.ModifierCompanion and composables.ComposableLambda. Across the project those are being replaced by androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.runtime.internal.ComposableLambdaImpl. ScreenLambda, MultiSlotLambda and ComposableDispatchLambda are being moved the same way, and they switch their flag updates to RecomposeScopeImplKt.updateChangedFlags. Once the callees' signatures change, this adapter either stops compiling or throws a ClassCastException at invoke time when a real Modifier comes through a field. So I need to change the constructor parameter types and the casts in invoke together, and I need to call the runtime's updateChangedFlags in all four branches.

I'm not adding a generic wrapper or a conversion step between the old and new types. The adapter only forwards values, so the simplest correct fix is to name the real types directly. I'll import Modifier and RecomposeScopeImplKt because they are short and used often. I'll keep ComposableLambdaImpl fully qualified, matching the file's existing habit of writing most types with their package, rather than adding another import. The kind-0 path only deals with Strings, a long and a Function1, so only its flag call changes.

The main risk is the field layout, which is not symmetric between kinds. In kind 1, content goes into fourth and overlay into action. In kind 2, the constructor puts backgroundColor into second, and the branch reads the receiver from second and the title from first. In kind 3, the AppTopBars receiver sits in first. Every cast has to keep pointing at the same field it does today, with only the type name changed. Otherwise a lambda ends up where the Modifier should be. The flag behaviour must also stay exactly the same: bit 0 forced on, then updated, with defaultFlags passed through untouched.

Several things stay as they are in this file: runtime.UiComposer as the composer cast, slots.ComposableFunction for the actions slot, and app.collections.ColorScheme. The other migrated classes now cast to androidx.compose.runtime.Composer. I still need to check whether ClickableCard, TextTopBar and ContentTopBar expect that composer type, and whether the ColorScheme and ComposableFunction parameters are moving too. I also need to update every call site that builds this adapter so it passes real Modifier and ComposableLambdaImpl instances instead of the old types.

A test should construct each kind with real Compose values (Modifier, Modifier.Companion, ComposableLambdaImpl) and invoke it with a composer. It should then check that the matching callee receives each argument in the right position, especially the swapped fourth/action and first/second fields. It should also check that the changed value equals what updateChangedFlags returns for the stored flags with bit 0 set, and that defaultFlags arrives unchanged.